The person detail screen shows the wrong data in several rows. The party row shows a duty value, the department row shows party affiliation, and the contact number row shows a circle name. Each labelled row should show its matching field, so users can read someone's party, department and phone number correctly.

The detail activity fills each labelled row with fillLine, passing a layout id, a label string and a value from userInfoResp. Three rows are wired to the wrong getters. someone_partyLayout gets getPsnPextDuty(), someone_departmentLayout gets getPsnParty2(), and someone_contactNumberLayout gets getCirclesName(). The values look shifted by one row, and the phone number is never shown. The fix is to give each row its matching getter: getPsnParty2() for party, getCirclesName() for department, and getPsnMobile() for contact number. With this, getPsnPextDuty() is no longer shown on this screen. I should check whether that drops information the screen is meant to show.

I'm assuming getCirclesName() is the right source for "department". The name is unclear, so I still need to confirm that this field holds the department. The unit row uses getPsnDuty2(), which also looks odd, so I'll check it as well. A test should feed a response with a distinct value in each field and check that each row's text matches its field.